The header comments in the personal-center views are out of date. They mention method names such as refreshUserInfo and isGiveAwardEnabled that no longer match what the code appears to use. Readers who follow those names to find the refresh entry point or the login-award check end up looking for the wrong thing. The comments should use the current names.

The top comment in PersonTop2View says refreshUserInfo reads the avatar, nickname, ID, level and VIP pendant from ConfigHelper. It tells the owner to call refreshUserInfo and warns that this method must decide visibility before it sets margins. The logged-out branch explains the login text in terms of isGiveAwardEnabled. Several nearby sibling views also refer to refreshUserInfo in their comments. The refresh method and the award check were probably renamed, to refreshData and hasLoginAward, and these comments were never updated. I should confirm both names against the actual declarations before I write them in.

This is a comment-only fix, so nothing the view does changes. I keep the existing sentences and swap in the current names rather than rewriting the explanations, so the rules about call order and margins stay exactly as stated. The same stale names probably appear in the other PersonTop views. There, loadAvatar also seems to have become refreshAvatar, and "guest" wording now means the ad-free mode. I should search the package for all of these names and fix them together, so no comment points to a method that does not exist. No test is needed beyond confirming the project still builds.